The lookup that reports whether a named background thread is already running is called `getWindowIndex`, yet it checks threads started through `ProcessFunctions.execute`, not windows. The name misleads callers. It should be exposed as `ProcessFunctions.getThreadIndex`, with every caller and test updated so the intent reads correctly.

In the live window's setup, after the HTML content is filled in, the code checks `ProcessFunctions.getWindowIndex` on a compacted thread name. Only when the result `opEgal(-1)` holds does it call `ProcessFunctions.execute` with that same name and the procedure `FEN_Live.Live`. The comment states that Live is only registered when the check returns -1. So the call guards against starting the same named thread twice, and the window-flavoured name says nothing of that. I am renaming the function to `getThreadIndex` in `ProcessFunctions` rather than adding a second name next to the old one, because keeping both would leave the confusing name in use.

The behaviour has to stay exactly as it is. The -1 comparison and the execute call keep their arguments, and I am not touching the compacted name string. Every other caller needs the same rename, including `ProcedureTest`. That test should keep asserting -1 before `execute("Attente", …)` and again after the window closes and the thread has been joined. This pins down that the renamed lookup still reports a thread as absent both before it starts and after it ends.